In the booking statistics screen, the dish stats list stays on whatever page load-more last reached. After a user scrolls to page 2 and then switches meal, date or tab, the reload asks for that later page, so the list shows the wrong dishes. Any reload that isn't load-more should start again at page 1.

At present `CaiPinTongJiView` keeps a `page` field that starts at 1. `onLoadMore` increments it and calls `mActivity.initData()`, which ends up in `onDateChange`. That method puts `page` into the params along with a limit of 50. Nothing ever sets `page` back to 1, so a later reload triggered by a new meal, date or tab still asks for the page load-more reached. `onDateChange` cannot tell the two callers apart.

Resetting `page` in the activity before `initData` would mean touching every caller, so I'll use a `loadingMore` flag instead. `onLoadMore` sets it. `onDateChange` resets `page` to 1 unless the flag is set, then always clears it so the flag is used only once. `DiZhiTongJiView` has the same page handling and gets the same fix. The test should insert more than 50 lunch dishes, load page 2, switch to dinner, and check that only dinner's dishes remain and none of the added lunch dishes do.